In SelectableZonesAdapter.refreshList, the local list that holds the name-sorted zones is called mAuxZones. The m prefix and the word "Aux" make it read like a field and hide that it is just the sorted input. It should be renamed so the method is easier to follow, with no change in behaviour.

refreshList sorts the incoming zones with ListOperator.sortZonesByName and stores the result in a local named mAuxZones. It then uses that local in three places. It checks the size. It loops over it to build rows when mZones is empty, with selection read from ScenesManager for SCENE and from TimersManager for every other type. Otherwise it passes the list to refreshStatus. The m prefix is this class's convention for fields, such as mZones and mTelinkType, so a local that carries it invites confusion. "Aux" says nothing about what the list holds. I rename it to sortedZones, which states exactly what it is.

This is a pure rename inside one method. Control flow, the row-building rules and the existing comments about fixed-address swapping stay as they are. I leave the odd getSeletedZones name alone, because it belongs to another class. No new test is needed beyond making sure the file compiles and existing adapter behaviour is unchanged. I do need to confirm that no other mAuxZones reference remains in the method.